After an admin turns on "Premium" for a user from the admin console's settings, the user's level becomes premium, but the app's shared premium check (app.user.UserUtil.isPremium) still does not count her as premium. The two should agree so premium-gated behaviour follows the actual pro state.

In the companion of app.user.UserUtil, premiumLiveData is built from RemoteConfigPrefs.userPii.asLiveData(). That preference has nothing obvious to do with whether the user is pro, so isPremium, which probably reads this live data, can disagree with Settings.userLevel. That explains why Ada can be at Level.PREMIUM without counting as premium. I'll feed premiumLiveData from com.ixrito.app.util.UserUtil.getFlagLiveData() so the check follows the same flag the rest of the app uses for pro. I don't want to write the pro state into userPii as well, because that would keep an unrelated preference carrying meaning it shouldn't. Whether other readers of premiumLiveData relied on the old source still needs a look.

In AdminMakeProTest, after the existing two-second wait once the server update has answered, I'll assert that isPremium is true next to the existing Level.PREMIUM check, and update the comment to match. The opposite case matters too, so a separate test should check that a guest and a non-pro Ada are not premium, and that for them Settings → Subscription opens the buy screen rather than the store's subscription page.